Several UI tests need to run with a few remote config values changed, such as the wallpaper entrance banner, the notification style, gacha on the tab bar, or the ad units. Each of these tests writes its own copy of the same steps: make sure the app's defaults are loaded, save them, layer the override on top, and restore them afterwards. These copies have already begun to drift apart. I want one shared way to run a test body with config overrides that always puts the defaults back, so each test states only the values it changes.

In MineScreensTest, the pack detail banner test reaches for FirebaseRemoteConfig directly. It first calls RemoteConfigLoader.getInstance() so the loader registers the app's defaults, then copies config.all as strings. It sets defaults to that copy plus "wallpaper_entrance", runs the body, and restores the saved map in a finally block. The same ritual appears in the notification, main screen and flash-start tests, and AdScreensTest has its own private withUnits helper for it. The copies already differ in small ways: MainScreenTest maps values to String without the Any cast, and the flash test edits a mutable copy.

I'll put one helper on the shared AppSettings test object, withConfig(vararg Pair<String, Any>, body). It does the loader-first lookup, saves the map, applies saved plus the given values, and restores in a finally. I'm not promoting the AdScreensTest helper instead, because it is private and tied to ad_pos_conf, while this need is generic across keys. Taking values as Any keeps Long overrides working, such as the notification style's 2L. The restore still has to run when an assertion inside the body fails, which is why the helper keeps try/finally.

In this file, the test body moves into a withConfig block, and the FirebaseRemoteConfig and RemoteConfigLoader imports go away. The other callers switch over the same way, and the flash test still computes its edited ad_pos_conf string before passing it in. The assertions stay the same. The banner opens MainActivity with from_wallpaper_banner and the "wp://list" deeplink, so these tests themselves pin down the behaviour.